The token sprite's animation timing is controlled by a protected field called "scale". That name reads like the sprite's visual size, yet the value only divides every animation duration: idle, blink, the two bounce halves and the expression delay after a bounce. Anyone tuning or subclassing the sprite can easily mistake it for a size setting, or collide with the sprite's real scaling. I want the field, its documentation and the related comments to say plainly that it is a playback-rate divisor. The timings must stay exactly as they are now.

Right now the sprite keeps a float `scale` set to 2.4f, and every timing derives from it. `createIdleModifier` and `createBlinkModifier` both use 1 / scale * 2 / 3, about 0.278. Each half of the bounce sequence uses 1 / scale * 0.5, about 0.208, moving between y and y - 200. The bounce's finish listener restores the captured y, calls `setExpression(1, 1f / scale * 4f)`, which is about 1.667, and clears `animating`. The Javadoc already describes the value as something every duration is divided by. So the code treats it as a speed, and only the name disagrees.

The confusion is the whole problem. On a sprite, "scale" almost always means visual size. A reader who sees a protected `scale` would expect changing it to resize the token, not to make it animate faster. I'll rename it to `speed` and reword both comments to match. One alternative the code invites is to store a duration factor instead, roughly 1 / 2.4, and multiply by it. I'm rejecting that because it would rework every expression and the documented arithmetic, and it would risk small float differences. A straight rename leaves each formula identical apart from the identifier.

Because the field is protected, subclasses or other classes in the same package may read or assign it. Those references have to be renamed in the same step, or the build breaks. I still need to search the project for them, and the other files changing alongside this one are probably exactly those users. I should also check that nothing reached the field by name in some indirect way.

A test should pin the behaviour down as unchanged. With the default value, the idle and blink modifiers should last about 0.278, each bounce half about 0.208, and the post-bounce `setExpression` call should receive about 1.667. After a bounce finishes, y should be back at its captured value and `animating` should be false. Setting the field to a different value in a subclass should scale all of these durations inversely.